The web service response handlers compare the body's errorCode against a bare literal 200 to decide success. The check is scattered across many classes. I want the success code defined in one shared place and referenced everywhere, so the meaning is clear and a change touches one spot.

In the notification "check visto" handler, the JSON body's errorCode is read and compared with the literal 200. Only on a match does it read "return" and pass the id to the listener. Reservations, ratings, logout, sign-up, reset password, registration id, the user update handlers and the user listing classes repeat the same magic number, sometimes in an if and sometimes as a switch case. The comments already have to explain that this 200 is the body's errorCode and not the HTTP status, which shows how easy it is to misread.

The utils class Excepcion is the natural home for a named constant, CORRECTO. Each handler imports it and compares against it. The constant must be a compile-time constant (static final int) because switch cases use it. Behaviour must not change: success still means exactly errorCode 200. A test should confirm that 200 still takes the success path and any other value still reaches the error path. Other handlers still using 200 need a look too.